CSV columns holding dates the driver itself writes, such as the default MM/dd/yyyy or a custom DateStringFormat, are detected as text, and reading them as dates fails. Only ISO yyyy-MM-dd counts as a date. Round-tripping an inserted date back through SELECT, comparisons and getDate should work.

Right now detectType in CsvReadOperation matches values against fixed ISO regexes (DATE, TIMESTAMP). toValue and BaseResultSet's getDate and getTimestamp go through java.sql.Date.valueOf and Timestamp.valueOf. So a row inserted with Joined written as 02/03/2024 reads back as VARCHAR. Filtering on it or calling getDate then fails. The cause is that the reading side ignores DateStringFormat and DateTimeFormat, which the writing side uses. I want one parser in DateValue that tries ISO first, then the configured format, then MM/dd/yyyy. Detection, toValue and the result set should all use it, so they cannot drift apart. That is better than adding more regexes. Because toValue needs connection properties, it has to stop being static. detectType gains the two format arguments.

Edge cases: an empty or invalid pattern must not throw. A column mixing a valid date with text like "soon" must stay VARCHAR. Timestamps should accept a plain date at midnight. The test should cover a default-format column and a custom yyyy/MM/dd column, both typed DATE, plus a mixed column typed VARCHAR. It should also check that getDate returns the right value for each date column.